The view-binding classes in com.obvora.databinding look up child views through a general-purpose config-access helper. That makes binding code depend on an unrelated utility, which is confusing to maintain. Binding classes, including the inbox campaign card parent binding, should rely on a dedicated view-lookup helper in the app's banking helpers package, with identical lookup and missing-view behaviour.

InboxCardCampaignParentBinding imports helpers.ConfigAccess and calls its static findChildView(id, rootView) three times: for card_content, card_date and image_button_delete. Each lookup is followed by a null check that breaks out of the missingId block with id still holding the failing view's id. The only problem is where the lookup lives. A config-access class is the wrong place for view searching, so I'm pointing the bindings at ViewFinder.findChildView in app.banking.helpers. It has the same signature, so only the import and the call sites change.

Everything else stays as it is: the id assignments, the cast to ImageButton, the nested InboxCardCampaignContentBinding and InboxCardDateBinding binds, and the break-on-null flow. The same swap has to happen in every other binding in the package (talk parent, campaign response, card front and back, and others), or some would still pull in ConfigAccess. I need to confirm ViewFinder.findChildView returns null for an absent view, as the old helper probably did. A test should bind a layout missing image_button_delete and check that the exception names that id.